Several API call sites use local variable names that say the wrong thing. In the address-update method, the Retrofit call that saves an address is named `updateError`, and it reads like an error object. These names should say what each call does, so readers stop misreading the code during maintenance.

In `updateData`, the `Call<CommonResponse>` returned by `IU_UserAddress` is stored in a local named `updateError`, and then `enqueue` is called on it. The name suggests an error value, but it is the request that inserts or updates the user's address. The same kind of misleading name shows up elsewhere: `storeOrderResponseCall` for the cart fetch, `ProductModelCall` for the country list, and `verifyEmailResponseCall` for the home grid. These names were probably copied from earlier methods and never changed. I'll rename this one to `updateAddressCall`, which matches the endpoint and keeps the `...Call` suffix that several of the other renamed locals use. I'll fix the other files in the same pass.

This is purely a rename. The arguments, the session-ID default of "0000", the progress dialog and the callback body all stay the same. The variable is only used for the `enqueue` call, so nothing else in the method refers to it. No new behaviour needs a test. A compile, plus a quick check that saving an address still goes through, is enough.